When a saved Tencent Weibo token already exists, sharing an awkward story works by faking a sign-in result. This is fragile: it routes a saved-token publish back through the sign-in callback, which also re-saves a token that was just read from storage. Sharing with a stored token should publish directly, showing the same loading screen as before.

Right now the click handler builds an Intent holding a com.tencent.weibo.f.a_2 made from the stored "qqweibo" string. It then calls onActivityResult itself with WEIBO_SIGN_IN and RESULT_OK. That callback writes the token back through helper.putString2, using the value from d(), then starts ActivityLoading and runs PublishWeiboTask. So the saved-token path pretends to be a finished sign-in. It does a pointless write. It also ties this click to whatever onActivityResult does in future, and the name of a framework callback makes it easy to think only the system calls it.

I'll move the loading-screen start and the task launch into a small private method. The click branch and the real sign-in result will both call it. Only the sign-in result still stores the token. Behaviour for the user should stay the same. A test should check two things: a stored token publishes without calling putString2, and a fresh sign-in still saves the token and publishes once.